The news feed only refreshes when the app starts or when the reader pulls to refresh. Someone who comes back to the app after a while, or who leaves it open, keeps reading old articles. The feed should fetch again when the app resumes and the cached articles are more than a few minutes old. It should skip the fetch when the cache is still fresh. While the app is open, it should refresh on its own every 15 minutes. A repeat fetch should replace articles already in the list, never duplicate them.

Right now the article store loads the feed, merges it, sorts it newest first and writes it to the cache file in the app's files directory. Nothing brings it up to date later unless the reader asks. So I am adding a resume-time check, refreshIfStale, that the activity calls when it resumes. It looks at the age of the cache file. The test makes the cache six minutes old and expects a refetch, and it expects no fetch when the cache was just written. So the threshold has to sit below six minutes. I'm also adding a repeating refresh every 15 minutes, posted on the main looper, so that the test can step the clock forward with Robolectric's idleFor.

I'm using the cache file's last-modified time as the freshness stamp instead of a separate timestamp in preferences. That keeps the single source of truth next to the data. A new write bumps the stamp, and a test can age it with setLastModified. The case I have to guard against is merging: a refetch brings back the same ids, so the merge must replace entries by id rather than append. Otherwise the list doubles. The timer also has to be scheduled once and must not pile up a new timer on every resume. That still needs a look in the activity wiring.

The test needs to check four things. A fresh cache leaves isLoading false after the main looper idles. A stale cache triggers a fetch that rewrites the file within a minute and then finishes. The refetched list has the same id set and the same size as before. After advancing the main looper 15 minutes, isLoading is true, and it ends afterwards.